When the storage permission is granted from the app's settings page, the permission gate can open MainActivity twice, and it can keep re-checking the permission on every later resume. After returning from settings with the permission granted, the gate should continue to MainActivity exactly once, and later resumes should no longer act on that earlier settings trip.

Right now `sentToSettings` is set when the user is sent to the settings page, and nothing ever resets it. Two paths then react to the return. The first is `onActivityResult` with `REQUEST_PERMISSION_SETTING`: if the permission is granted, it calls `proceedAfterPermission`. The second is `onPostResume`: while the flag is true, it re-checks the permission and proceeds if it is granted. Both fire on the same return, so MainActivity is started twice. Because the flag stays true, every later resume checks again.

I'll clear the flag in both places. `onPostResume` clears it as soon as it sees it set, so the flag handles exactly one return. The granted branch of `onActivityResult` also clears it before proceeding. The activity result is delivered before the resume, so the resume check is skipped and only one start happens. I'll also fix the field's doc comment to describe this.

The test should follow a real settings round trip. Deny the permission, tap the positive button to open application-details settings, grant the permission, deliver a RESULT_CANCELED result, then restart and resume. It should assert that exactly one MainActivity intent is started.